The file-level helpers for permissions, battery, connected constraints, manifest meta-data and error reporting are reachable under two names: top-level functions and a duplicate wrapper object. Kotlin and Java callers should share one set, with Java still calling them as BackgroundConstraints.x.

Today the helpers file compiles to a Java facade called BackgroundConstraintsKt. It also declares an object BackgroundConstraints that just forwards to the top-level functions so Kotlin code can write BackgroundConstraints.x. Only getMetaData is defined inside the object and nowhere else. I want to rename the facade to BackgroundConstraints through the file's JvmName, which gives Java callers the familiar name. A same-named object would then clash with the facade class, so the object has to go rather than be kept next to it.

getMetaData moves to top level. Every Kotlin caller switches to the plain functions. In this service, the missing-notification branch calls broadcastError directly; it still stops itself and returns START_NOT_STICKY. The old connectedConstraints getter built a new Constraints on every call, so calling createConnectedConstraints() behaves the same. getSdkVersion disappears, so any remaining users of it still need a look. A test should check that a start without a Notification extra broadcasts the Tempo error and stops the service.